The notification-action helpers call setStyleHint and setEmphasisHint on Notification.Action.Builder directly. Those methods came after API 35, so the code cannot compile against an API 35 SDK and may fail on devices without them. The helpers should build and run there, and do nothing where the methods are missing.

Right now clearStyleHint and clearEmphasisHint each call a builder method with 0. Both methods arrived after API 35, so any build against that SDK breaks on these calls. On an older platform the call would also fail when it runs. Other places in the project have the same problem with newer APIs, such as ProfilingResult.getTriggerType and Build.VERSION.SDK_INT_FULL. I'm handling those the same way so the whole set of changes stays consistent.

I'll look the methods up by name with getMethod on Notification.Action.Builder.class, call them through invoke, and catch ReflectiveOperationException. That covers the method being absent, being inaccessible, or throwing. An SDK_INT guard would fix the runtime failure but still not compile against API 35, so reflection fits better here. When a method is missing, the helper does nothing, which matches what clearing a hint should mean on a platform that has no hints. A test should pin two things down: on a newer platform the hint is still set to 0, and on an older one both helpers return quietly without throwing.